When someone asks to reset the password for a phone number that has no account, the login screen should say the user does not exist ("使用者不存在") and must not leave the loading dialog on screen. Right now this path has no test, so a regression here would go unnoticed.

The login tests already cover logging in and refusing a malformed account on the form. Nothing covers the forgot-password flow for a number the backend does not know. Two things matter to the user there. They should get the "使用者不存在" toast. The progress dialog that probably appears while the request runs must be dismissed afterwards, or the screen looks frozen. I am only adding a test, not changing production code. The existing helpers give me what I need: openLogin, type, host.settle, and AppHost.drawn after the forgot fragment appears.

The test clicks R.id.forgot and settles. It types "0900000001" into frg_login_account and clicks frg_login_send, then settles again. It asserts on the text of ShadowToast's latest toast. It also asserts that ShadowDialog.getLatestDialog() is not showing. That second check assumes a dialog was created at all. If none was, getLatestDialog could return null and the test would fail with an error instead of a clear assertion, so I still need to check whether the flow really shows a loading dialog. I am also assuming the test backend rejects this number as unknown, and that needs checking too.